Each window type (Bible, commentary, dictionary, notes) builds its toolbar buttons with its own names for the same things: the button's label, its icon, its "on" state, and its long-press and tip strings. Icon references are also cased inconsistently. The configuration dialog resources have the same problem. As a result, the window builders cannot be read or moved between each other without translating names, and every file has to be fixed differently whenever the shared button model changes. Every window should describe its buttons the same way, with no change to how any button looks or behaves.

The commentary builder, commentaryWindowControlButtons, fills each WindowControlButtonDescriptor through label, imageVector, enabled and toggled. The TTS button also sets longTouchHintLabel and hintLabel. Icons come from FenvoVanIcons under capitalised names such as OriginalStarDot, MenuCommentarySearch, FindInPage, Commentary, ShareDot, Stop, PlayDot, CollapseAll and ExpandAll. The configuration dialog passes titleLabel and resetDescription into WindowControlButtonConfigurationResources. The other windows each use a different vocabulary. The dictionary builder uses labelRes, icon, selected and longTouchTip. The notes builder already uses title but calls the icon visualImage. The descriptor is shared, so these differences mean each call site drifted separately.

I'm settling everything on a single set of names: title for the button label, imageVector for the icon, highlighted for the toggled/selected state, longPressTitle for the long-press hint and tipTitle for the ordinary hint. For the dialog resources the names are title and resetLabel, next to the unchanged closeContentDescription and dragContentDescription. I keep imageVector because it matches the Compose type the field holds. highlighted describes what the UI does with the flag better than toggled or selected, because a favourite star and a show-mode choice are different kinds of state that are only drawn the same way. I could have kept one of the existing names and moved only the other files to it. But none of the current names is used consistently, and the notes file already leans toward title. Picking neutral names and moving every file at once is cleaner than keeping an alias.

The icon accessors on FenvoVanIcons move to lower camel case (originalStarDot, menuCommentarySearch, findInPage, commentary, shareDot, stop, playDot, collapseAll, expandAll). That matches what the dictionary and notes builders already reference. commentaryMaximizeImageVector switches between collapseAll and expandAll in the same way, so the maximize button still reads as restore while maximized. OriginalItem, OriginalDns and OriginalReceipt keep their current spelling here. I need to check that those names still resolve against the icon object.

This is purely a rename, so behaviour must not move. The ids, the enabled conditions (favoriteEnabled, moduleAvailable, hasDocument, hasDocument && ttsAvailable) and the show-mode comparisons against CommentaryShowMode.CURRENT_VERSE, SHOWN_FRAGMENT and CURRENT_CHAPTER all stay exactly as they are. The TTS icon still depends on ttsSpeaking. The point to watch is that each old argument maps to exactly one new parameter. longTouchHintLabel must become longPressTitle and hintLabel must become tipTitle, not the other way round. Swapping them would compile but show the wrong text on long press. The same care applies to resetDescription becoming resetLabel.

The descriptor class and the resources class have to change their parameter names too, and so do every consumer that reads these fields. That covers the button rendering, the configuration dialog's list, and probably the Bible window builder and any previews. The dictionary and notes builders move in the same pass. If I missed any caller still using named arguments with the old names, compilation would fail, which makes the sweep self-checking. Positional callers would not fail, so I should look for any.

A test should build the commentary button list for each show mode and check that exactly the matching mode button is highlighted. It should check that the favourite button's highlight follows isFavorite, and that the TTS button carries the long-press and tip strings in the right slots. It should also check that the maximize icon flips with isMaximized. A similar check on the dialog resources should confirm that the title and reset strings land where the dialog displays them.